The live-streaming screens, including the Facebook multicast editor, all extend a base class called BaseActivity2. That name says nothing about its role. Give these activities a base class whose name shows it belongs to the live feature, so the hierarchy reads clearly. No screen should change behaviour.

MultiCastFacebookEditorActivity extends BaseActivity2 and implements View.OnClickListener. So do the Twitch and YouTube multicast editors, YouTube and RTMP live creation, donation settings and the donation list, goal setting, news notification and custom reply editing. All of them are live-streaming screens. The numeric suffix hides that grouping and invites confusion with any other base activity. I am renaming the base to LiveBaseActivity in the same package, com.brivilin.recorder. I am not adding a new subclass on top of BaseActivity2, because an extra layer with no behaviour of its own adds nothing.

Each subclass then only changes its import and its extends clause. Its fields, Javadoc and the OnClickListener implementation stay as they are. The base class file itself has to be renamed too, along with any other reference to BaseActivity2 elsewhere in the project. Those remaining references still need a search, probably including manifest or ProGuard entries. A successful build is the main check, along with a quick launch of a couple of these screens to confirm they still open normally.